The order cart adapter factory holds a module and five providers but offers no way to be built. Nothing can construct it or hand it those dependencies, so the order cart adapter cannot be wired into the dependency graph. It should be possible to build the factory from the module and its five providers, including through a static entry point.

The class declares its dependency fields, such as experimentManagerProvider, and documents a get path. That path asks the five providers left to right, stops if any of them throws, and then calls the module to build a fresh adapter each time. But nothing ever assigns those fields, so the factory cannot be created in a usable state. I am adding a public constructor that takes the module plus the context, price manager, event handler, user manager and experiment manager providers and stores each in its field. I am also adding a static create method returning Factory<OrderCartAdapter> that just delegates to the constructor, which matches how generated-style factories are usually obtained. The parameter order must match the field order and the order the documented get path consults them, because swapped providers of different types would fail to compile but same-typed ones would not.

I will not add null checks here, since the existing doc describes get behaviour and I don't want to change that contract. I still need to confirm the class actually implements Factory<OrderCartAdapter> and check whoever builds it. A test should create the factory with stub providers and verify that each one reaches the module in the right position.